In GameScreen's number-grid round, the array that holds each cell's face-up number is named flashColors. It actually stores the shuffled numbers dealt to the cells, and a pick is judged by comparing a cell's entry to currentValue. The name points readers toward colour or flash effects, so the setup code and its comments are hard to follow. Give the array a name that says it holds the cells' face values, and keep behaviour exactly as it is.

In setupState, this branch sizes flashColors and cellStates to gridRows * columns. It then draws numbers at random from a vector of gathered strings, whose first element is currentValue, so exactly one cell holds the answer. Each drawn number goes into flashColors[n], is removed from the vector, and cellStates[n] is set to 0. Nothing here treats these values as colours. They are the numbers a cell shows when flipped. Elsewhere in the project a matching GameScreen already documents this array as the frame shown when a cell is face up, passes it to setFrame, and compares it to currentValue. So the name is simply misleading. I am renaming it to faceValues because that describes what the array holds. I am not adding a comment on top of the old name, since the wrong name would still show up wherever the array is used.

This is a pure rename. The field declaration, the allocation, the assignment in the shuffle loop, the in-code comment, and the header comment that lists the arrays setupState fills all have to change together. Any other use of flashColors in this file probably needs the same treatment, and I still need to search the whole file so no stale reference is left to break the build. Behaviour does not change, so a test only has to confirm two things: after setup the array is a permutation of the gathered numbers with currentValue present exactly once, and every entry of cellStates is 0.